A test for the music double's intro-then-loop playback, including pause and resume, needs Robolectric's media player to know the app's two sound resources and to record each player that gets created. Today that setup only happens inside the game host's constructor, which also launches the whole GL activity. The test needs the setup without the activity.

Right now the GameHost constructor does two jobs. It registers one-second media info for R.raw.bgm_tone and R.raw.se_tone with ShadowMediaPlayer and installs a create listener that adds each player to the players list. Then it builds NdkGLActivity and finds the GLSurfaceView. A test of MediaPlayerDouble on its own has no use for the activity, but it still needs those durations so the intro finishes and hands over to the loop when the looper is idled forward. It also needs the players list so it can check the intro and loop players directly.

I'll move the media part into a static decode(List<MediaPlayer>) and call it first from the constructor, so GameHost behaves as before. It takes the list as a parameter because a standalone test has no host instance and no players field, so it passes its own list. Because the ShadowMediaPlayer registration is static, it must run before any player is created. The new test should pin down four things: after idling, the intro plays and the loop does not; pause and resume act on the intro; after about 1100 ms the loop plays and is looping while the intro is in the END state; and pause and resume then act on the loop.